When the new-conversation screen is recreated, for example after rotation, the freshly attached view is left with no listeners wired up. Listener binding happens only on the first sync for the presenter's state, so later views never get it. The conversation-status subscription also outlives the view it was created for. Every attached view should get its listeners bound exactly once, and status updates should stop reaching a view once it detaches.

Right now the sync code calls showProgress on every pass. Inside the `!state.initialized` block it sets the flag, calls setBusy(false) and calls bindListeners(). The state object lives across view attachments, so `initialized` stays true after the first view. A second view attached to the same presenter never reaches bindListeners(). Clearing busy only once per state is what we want. Tying listener binding to the same flag is the bug.

I'm adding a presenter field, listenersBound, and resetting it at the top of onAttachView before attachViewAndBind runs. The sync reads the field under the same `synchronized (state)` block. Busy clearing stays keyed to `state.initialized`, and bindListeners() moves to its own check that runs once per attachment. I could reset `state.initialized` on attach instead, but that would also rerun setBusy(false) and wrongly clear a busy flag that a real in-flight operation set. A separate flag keeps the two lifetimes apart. Because the reset has to happen before the first sync, it goes ahead of attachViewAndBind, which probably triggers a sync.

The conversationStatus subscription is registered with manageSubscription, which probably lasts for the whole presenter lifetime. Since it is created on each attach, old subscriptions pile up and keep pushing FillInputsAction after detach. Switching to manageViewSubscription should tie it to the attached view. I still need to check that this handler disposes view subscriptions on detach. Tests should cover three things: attach, detach and reattach calls bindListeners once per view; setBusy(false) runs only on the first sync; and repeated syncs during one attachment don't bind again.